On the booking flow's choose-location list on a phone, tapping Nearby and granting location permission reloads the shops with their distances (for example "0.1 mi away"). After that reload, the map row at the top of the list comes back empty: the embedded map fragment is not shown. The map should appear in the map row after a Nearby reload exactly as it does on first load. This matters because the map is the main way users orient themselves among nearby shops, and it is missing right after they ask to see what is near them.

The map row is built by `MapItemDelegateInit`, which takes a `FragmentManager` and sets up the row's container. It clips that container to its outline and then binds `MapItemDelegateAttach`, which probably adds the `BookingMapFragment` into the container by view id. Every row inflated from `ItemBookingChooseLocationMapBinding` keeps the container id from the layout. When Nearby reloads the list, the RecyclerView can briefly hold two map rows: the one leaving, probably still on screen during its remove animation, and the new one being bound. A fragment transaction that looks up the container by that shared id can then find the leaving row's container, so the map goes into a view that is about to disappear and the new row stays blank.

My fix is to give each row's container its own id with `View.generateViewId()` when the row is created in `MapItemDelegateInit`. Then an add by container id can only match the row being bound. I prefer this to stopping the item animator or delaying the attach until the old row is gone. Those options depend on timing and on how the adapter is diffed, and a unique id removes the clash directly. I still need to check that the attach and detach code reads the id from the view at bind time and never uses the layout constant. If it used the constant, the new id would do nothing. Anything that looks the container up through `R.id` elsewhere would also break.

Edge cases: recycled holders keep the id they were given, which is fine because the id only has to differ from any other row alive at the same moment. On a configuration change, the fragment manager probably tries to put a restored fragment back into a container id that no longer exists. The attach code needs a look to confirm it replaces or re-adds the fragment instead of relying on restore.

The test should copy what a user does. It seeds the location manager's GPS, network and fused providers with a Brooklyn fix, launches from the launcher intent, scrolls home's shop list to "All locations" and taps it, then waits for the map. Next it waits one second, because the app treats a tap within half a second of the last one as the same tap. It taps Nearby, taps the explainer's Allow, and grants the system permission through `onRequestPermissionsResult`. Finally it asserts that "0.1 mi away" appears and that a shown `BookingMapFragment` exists at the same time, which pins both the reload and the map's return.